The sign-up view interface has several method names that do not match what the methods do, and this makes the presenters hard to read. showTitle actually opens the email-confirmation dialog. showSubtitle opens the "already signed up" dialog. setLoadingVisible hides the Facebook button and can also hide the email label. showIconRes sets the color of the connect button. The methods should be renamed so that each name and parameter describes its real behavior, with no change to what happens on screen.

Today the two sign-up form view interfaces declare showTitle(String title), showSubtitle(String subtitle), setLoadingVisible(boolean visible) and showIconRes(int resId). In SignUpActivityV2, showTitle builds an AlertDialog that asks the user to confirm the email address. showSubtitle shows SignedUpDialogFragment with the tag "modal_signed_up_dialog". setLoadingVisible always hides sign_up_btn_facebook, and it hides sign_up_email_textview only when the flag is true. showIconRes calls TextViewUtilsKt.setColor on sign_up_connect_yoyo_btn. None of these names matches the behavior. The presenters end up reading as "show the subtitle when the email is taken", which hides the real flow.

I'll rename them to showConfirmEmailDialog(email), showSignedUpDialog(email), hideFacebookButton(hideEmailLabel) and setConnectButtonColor(colorRes). I'm keeping the boolean on hideFacebookButton rather than splitting it into two methods. Splitting would change the call in onMarketingChanged, which passes appConfig.isMarketingOptInEnabled(), and this should stay a pure rename. The bodies stay exactly the same. The KDoc comments that mention "visible" or showTitle need to change to the new names, and so does the presenter comment that describes the taken-email case as a subtitle.

Both interfaces, SignUpFormBaseView and SignUpFormView, change together. So do both activities, SignUpActivity and SignUpActivityV2, and the call sites in SignUpPresenter2 and SignUpPresenter3. Those call sites are the email-taken branch, both paths of the domain check, the white-label color call and the marketing toggle. Any other implementers or mocks in tests probably need the same renames, and I still need to search for them. Tests should check that a taken email calls showSignedUpDialog with the address. They should check that both a rejected domain check and a failed one call showConfirmEmailDialog. Finally, they should check that hideFacebookButton receives the marketing opt-in flag.